Registration's pre-check before validating fields is meaningless today. It asks whether the e-mail check is "available," which is always true, so the form never notices when the device is offline. Registration needs a network connection, so an offline user should be told so before any fields are checked.

In the registration flow, the step before field validation calls EmailValidator.isAvailable(). If that returns false, it shows the validator's dialog and stops. But isAvailable() always returns true, because the e-mail pattern check runs on the device. The guard can never trigger, and if it did, it would show the "invalid address" dialog, which is the wrong message for that situation. What really blocks registration is a missing network connection. So I am replacing the guard with NetworkUtil.isOnline(). When offline, it shows NetworkUtil.displayNoConnectionDialog(activity) and returns early, so no field gets checked.

With nothing left calling isAvailable(), I am removing it from EmailValidator. I still need to search for other callers. showValidationDialog stays, since invalid addresses still need it. A test should pin down two things. Offline, the no-connection dialog appears and no field is validated. Online, validation proceeds as before. I should also confirm that NetworkUtil's import path resolves in this module.